The hand-written component builders still wrap their inputs and check for nulls with our in-house injection helpers. Elsewhere the project is moving to Dagger's runtime and javax.inject types. These builders should use those too, so that only one provider model remains.

In ModelSelectionBuilders, build() wraps model, sourceRepository, selectionDelegate and modelRepository with Providers.instance before passing them to SelectionPresenterFactory.create. It then puts the resulting factory into a ServiceMap keyed by SelectionPresenter. The sibling ComponentFactory is switching from NonNull.checkNotNull, Memo and our own Provider to Preconditions, DoubleCheck and javax.inject.Provider. That probably means SelectionPresenterFactory.create now expects javax.inject.Provider arguments. Providers.instance would then no longer match, or would keep the old helper package alive.

The smallest fix is to swap each wrapper for InstanceFactory.create and change the import. I'll keep the ServiceMap construction and the returned lambda as they are. One edge case: InstanceFactory.create rejects null, and I still need to check whether Providers.instance did the same. If any of these four fields can legitimately be null, build() could now throw. I'll check how the builder's setters guard those fields. A test should build the component and confirm that the SelectionPresenter entry yields a presenter wired to the supplied instances.